The Dropbox gallery screen no longer builds against the shared code. Several classes it uses have been renamed or moved: the exception logger, the high-resolution photo event tracker and the album source type. The checkout manager's collection of already-uploaded images and the album source type's identifier field have new names too. This fragment still uses the old ones. Please bring it in line so it compiles again and behaves exactly as before. The photo-limit warnings, the high-resolution alert and tracking, the error logging, the print/upload menu states and the saving of upload results must all work as they do now.

Right now the fragment logs JSON and network failures through CrashLogger.logException and reports oversized photos through DorrivanTracker.getInstance().trackHighResolution. It imports AlbumSourceType from the source package. In four places it reads selectionManager.uploadedImages: the warning text in getWarningMessage, the limit check before fetching media URLs, the same check when deciding whether to show warningView, and the menu logic that disables print and upload. It also passes sourceType.source into StoreImageInfoDBTask. All of these point at names that the shared code has dropped, so the file no longer compiles.

The fix is a straight rename with no change in behaviour. The logger becomes logging.ExceptionLogger and the tracker becomes app.elnetia.PhotoEventTracker. AlbumSourceType now comes from the album package, the uploaded-images collection is uploadedImageMap, and the source identifier is sourceId. I could keep thin aliases under the old names in the shared code so this file compiles unchanged. That would leave two names for one thing, and the other callers are already moving to the new names. QuickPrintMessageHandler now reads session.uploadedImageMap, and AddImageInCalberelGalleryFragment reads PhotoCheckoutManager.uploadedImageMap. Following them keeps the codebase consistent.

The important point is that every condition must read the same after the rename. Both limit checks still compare selectedAlbums.size() plus the uploaded count against AutoCropConsentMapper.maxPhotoCount with a strict greater-than. So exactly the maximum stays allowed, and the warning view appears exactly when a fetch would be refused. The menu rule still disables print and upload only when there are uploaded images and printImageMap is empty. This only holds if uploadedImageMap keeps the same size and isEmpty meaning as the old collection. Its name suggests keys are image paths, and the quick-print handler removes entries by path, which fits. Still, I should check its declaration on the checkout manager to confirm the count is one per uploaded image.

sourceType.sourceId deserves a closer look. StoreImageInfoDBTask stores that value with the order's image info, so if the rename also changed its type or meaning, saved records would differ. I'll check that AlbumSourceType in its new package exposes sourceId with the same value the old source field held. I'll also check that the StoreImageInfoDBTask constructor still accepts it in that position. Likewise, PhotoEventTracker.trackHighResolution has to keep the parameter order: the application, the integer megapixel count from integer division, the 0.0 argument, and the product category from the intent extras.

The logging calls keep their tags unchanged: the DropboxAlbumDataSource simple name, the literal "DropboxGalleryFragment", and getTag(). Crash reports stay grouped the way they are now. Beyond this file, other users of the old names probably exist elsewhere and still need a look, since any leftover reference will break the build. That includes places that cleared uploads via session.resetUploadedImages(), which the quick-print handler now does through PhotoCheckoutManager.clearUploadedImages().

For tests, the build passing is the first check. Beyond that, a test should pin the limit boundary. Selected plus uploaded equal to maxPhotoCount proceeds, while one more shows the toast and the warning view. The warning text should show the overflow count taken from the uploaded map. A test should also cover the menu state when uploads exist but nothing is queued for print, and confirm that a photo over the resolution threshold still reaches the tracker and the alert.